The list teaser item image no longer matches the current signatures of the shared image components (AkamaiImage, AkamaiImageType.ResizeWidth and ImagePresenter), so it breaks the build. Thumbnails in list teasers must keep rendering, both Akamai and plain-URL, with the same size and source as today.

Today ListTeaserItemViewImage converts the thumbnail size from dp to pixels. For the Akamai case it calls AkamaiImage with contentDescription, akamaiImageType, akamaiImageSource and an errorPlaceholder of the logo drawable. It builds ResizeWidth with widthInPixels. The private ListTeaserImageUrl passes imageUrl and errorPlaceholder to ImagePresenter. The timeline teaser list is moving to the component parameters imageType, imageSource, width and imageId, so I am aligning this file with them. I am not adding overloads that keep the old names, because one set of names is simpler to maintain.

The Akamai call now takes imageId = data.id and no longer gets contentDescription or the logo placeholder. The timeline teaser drops its placeholder the same way. I still need to check that AkamaiImage falls back to a sensible placeholder on its own and that the missing description is acceptable for accessibility. On the URL path, showPlaceholder still decides whether errorId is the logo drawable or null. A screenshot or compose test should confirm the resize width in pixels and the error rendering on both paths.